The CSJ native ad adapter decides whether an ad is a download-type ad by comparing its interaction type against a bare literal 4, explained only by a Chinese comment. This is opaque and fragile if the SDK's values change. The check should read clearly as "is this a download ad" while behaving exactly as before.

In CSJNativeADAdapter, after binding the dislike handler through bindDislike(ad, false), the code returns early unless ad.getInteractionType() != 4 is false. Only when the type is 4 does it go on to bind download status. The bare 4 carries no meaning on its own. The same literal also shows up in the interstitial, banner and splash adapters, and the reward video adapter passes raw 1 and 2 as orientations. I want all of these to use the SDK's own TTAdConstant values so they stay in step with the SDK's definitions. A private constant in each class would only repeat the magic number in one more place.

The native adapter needs TTAdConstant imported, and the comparison should use TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I expect this to be behavior-neutral, assuming that constant equals 4. That is worth a quick check against the SDK in use. A test should pin down that a type-4 ad still gets its download listener bound and that any other type still returns early.